In ItemFtbProcedure's tooltip handler, the block that applies the blade's built-in enchantments is wrapped in a leftover scaffold. It declares a local _index fixed at 0 and then checks _index < 1, a check that can never fail. This makes a simple sequence of four enchant calls look conditional when it is not, and readers have to trace it to be sure. The block should read plainly, with behaviour left exactly as it is today.

Today, once the outer check passes, the code opens a bare block and declares a local _index set to 0. Inside it tests _index < 1, which is always true, and then makes the four m_41663_ calls on itemstack. The outer check is that none of f_44977_, f_44978_ or f_44979_ is at level 4 and f_44986_ is not at 2. The inner guard adds nothing, so I can drop the block, the variable and the if, and keep the four calls directly under the outer condition. I will keep them in the same order with the same levels. The existing comments on tooltip-time mutation and the any-one-target short-circuit stay with the calls, because they still describe the behaviour. The tooltip.add that follows is untouched and still runs on every call. The related procedure files get the same kind of cleanup, where a pointless _ent alias of entity is replaced by using entity directly.

I am not fixing the odd semantics, such as mutating the stack from a tooltip or skipping all four calls when only one level already matches. That would change behaviour, and this is purely structural. A test should pin down equivalence. A stack with none of the target levels should end up with all four enchantments at those levels. A stack that already has one target level should be left unchanged. The tooltip line should be added in both cases.